ThemePropertiesDao's insert and clear methods declare a return type named only by a single letter inside RxJava's internal completable package. That name is unclear and probably does not resolve, so the DAO can't be read or built reliably. These methods need a clearly named completable type, consistent with the other DAOs.

Today insertThemeProperties, which uses OnConflictStrategy.REPLACE, and clearThemeProperties, an unfiltered DELETE, both return io.reactivex.rxjava3.internal.operators.completable.e. I can't tell what that one-letter name refers to. getThemeProperties, by contrast, returns an ordinary Single. I'll name the type explicitly as CompletableFromCallable in the same package. The alternative would be the public core Completable. I'm choosing CompletableFromCallable because the matching DAOs (JourneyDao, JourneyStepDao, GameLevelRewardDao, ChoiceDao, BenefitPillarDao and others) are all being moved to that same type, and the shared signatures keep callers uniform. I still need to confirm that Room's RxJava3 support accepts this concrete subclass as a return type.

Callers that subscribe to these results probably only rely on Completable behaviour. I'll check them anyway, in case one depends on the old type. A DAO test should cover three things. Inserting a list and then reading it returns those rows. Inserting a row whose key already exists leaves a single, replaced row. Clearing empties the table.